The about section of the settings screen looks up its three text lines by raw numeric resource ids: the package line, the line formatted with the number 18, and the closing note. Those literals mean nothing to a reader and silently point at the wrong string, or at none, whenever the resource table is regenerated. The same pattern is being cleaned up across the UI. I want this screen to refer to its strings by their named resources, so it stays correct after resources change and is readable, with no visible change to the text.

In SettingsContentLambda, the about branch reads the package name from the context and passes it as the single format argument to G.j_2.K with the literal 2131427363. It then formats 2131427355 with the integer 18 and fetches 2131427364 through G.j_2.J with no arguments. All three lines go through u0.x1_2.b with the style field l of the object the composer returns for u0.F1_2.a. The only problem is the hard-coded integers. They are tied to one particular build of the generated R class, so any added or reordered string can shift them without a compile error.

The fix is to import dev.evranex.sshvpn.R and use R.string.about_package, R.string.about_detail_number and R.string.about_note in place of the literals. Neighbouring UI classes such as SettingsSectionContent, ProxyStatusContent and FifthLambdaGroup move to the same named references, so this keeps the code consistent. Keeping the literals with a comment would be the wrong fix, because it would not survive regeneration. The call shapes, the format arguments, the typography lookup and the 65534 flag all stay the same. Only the id expressions change.

I still need to check that those three string names exist in the resources with matching placeholders. about_package should take one string argument and about_detail_number one integer, and about_note should take none. Otherwise K would throw or print the raw placeholder. A quick UI or instrumentation test should render the about section and check that the package name and the number 18 appear in the expected lines.